The session key that authenticates API calls is still read through `AppSettings.getKey()` in the work-file add screen and in many other activities and fragments. Meanwhile `UserUtils` in the same `common.utils` package exposes a `getKey()`, and the key is user session data, not an app setting. Having two paths to the same credential invites drift. Every request made from the work-file add screen should get its key from `UserUtils`, matching the other screens being migrated, without changing what is sent or how responses are handled.

Today the activity builds four requests with `AppSettings.getKey()` as the first argument: the detail lookup by `craftRecordId`, the craft category list, and the add/edit submission, where `editMode` picks between `editProcessData` and `addProcessData`. The key belongs to the logged-in user, so `UserUtils.getKey()` is the right owner. Other screens, such as the work-file detail page, the CNC parameter and report screens and several GF fragments, are moving the same way. I keep the call sites in place and swap only the source of the key. I don't add a local helper or cache the key in a field. That keeps this file consistent with the rest and picks up any change to the key between requests, such as a re-login.

The import becomes `UserUtils`. If `AppSettings` has no other use in this file, the old import goes away rather than lingering unused. I still need to search the whole file for any other `AppSettings` references. The add/edit branch must keep its argument order exactly: edit mode passes `craftRecordId` and no category id, and add mode passes `categoryId`, as the existing comment says. I shouldn't touch those while editing the ternary. I also need to confirm that `UserUtils.getKey()` returns the same value `AppSettings.getKey()` did, including when nobody is logged in and the value may be empty or null.

Behaviour should not change at all. A useful check is that all four requests from this screen carry the key returned by `UserUtils.getKey()`, and that the edit and add paths still send the same fields as before. Once every caller is migrated, a project-wide search for leftover `AppSettings.getKey` calls is worth doing.